The property details presenter has drifted from the code around it. The router, the screen lifecycle, the properties and formulas repositories, the navigation screens and the details state (now built on `PropertyWithResult`) have all changed shape, and the presenter no longer lines up with them. The details screen should work again when its route builds it. It should show the property's value, what it depends on, what it affects and its tags. The counter buttons should store the new value, and edit-tags, settings and the other links should open their screens. This screen is a core part of browsing a sheet.

Right now the presenter is written against an older surface. It imports `noOp` from `app.util` and hooks `screenLifecycle.onReady`. When settings have been applied or the property is missing, it calls `router.refresh(screen)`, and it opens settings through `router.startForResult`. It passes named arguments such as `propertyId` and `fromElementId` to the repositories. It also builds `PropertyDetailsState` with named arguments, and that class is a Java class whose constructor now takes `PropertyWithResult` rather than `PropertyRef`. None of this matches what the rest of the project now offers, so the presenter has to be brought in line rather than the other way round.

The state class being Java decides a lot. Kotlin cannot use named arguments on a Java constructor, so I pass everything to `PropertyDetailsState` positionally, in the order its constructor declares: property, bonuses, dependsOn, affects, overrides, the click and check handlers, counter callbacks, reset, settings, roll, go-to-source, tags and edit-tags. I have to check that order carefully, because several slots are `Function0<Unit>` and a swap would still compile. The navigation screens (`PropertyOverrideScreen.OverrideDetails`, `FormulaEditorScreen`, `PropertySettingsScreen`, `DiceRollerScreen`, `PropertyDetailsScreen`, `BonusDetailsScreen.Existing`, `ElementDetailsScreen`, `PropertyTagsScreen`) get the same positional treatment. Each takes a trailing null, a small integer and a null, which is the form the route itself uses to build `PropertyDetailsScreen`. The purpose of those trailing arguments is unclear to me, so I copy the count each constructor expects and do not reinterpret them. The repository calls `incrementDecrement`, `getProperty` and `changeFlagValue` also become positional. `dependsOn`, `affects`, `getPropertyBonuses` and `getPropertyOverrides` keep named arguments under their current names, `id` and `elementId`.

On the lifecycle and router side, I replace `onReady` with `runInTransaction`. I replace `refresh` with `close` in all three places: the settings-applied branch, the missing-property branch and after a non-null settings result. `startForResult` becomes `navigateForResult`. `close` is a different action from rebuilding. The comments around those branches still talk about rebuilding the screen through the router and need a look so they don't mislead. `noOp` is now reached through `app.util.NoOpKt`, and the rest of the imports should be checked against where things live now.

There is one edge case in the extreme-mode `when`. The mode is probably nullable now, so the branch that matched only `ExtremeMode.NONE` becomes `NONE, null -> noOp()` to keep the expression exhaustive without inventing behaviour for a missing mode. The source-link logic, the counter and reset wiring and the order of write-then-refresh in the counter and flag handlers all keep their present shape.

Outside this file, the state class switches its fields, getters and constructor from `PropertyRef` to `PropertyWithResult`. That is what lets me hand it the repository results directly.

A test should build the presenter the way its route does, from the properties and formulas repositories, the router, the screen, the lifecycle, a tags repository and a scope. It should read the emitted state, not a view. For a property whose formula refers to another property, it should pin the computed primary result and check that `dependsOn` names the referenced property and `affects` is empty. From the referenced property's side, `affects` should name the dependent, and tags should show what was added. `counterCallbacks` should be null when the property is not a counter, and invoking `editTags` should open a `PropertyTagsScreen` for that property id. For a counter starting at 5, one increment should show 6 and two decrements should then show 4, which proves the writes are stored before the state reloads.